The Kerberos wrap-token classes pass bare integers such as 11, 14, 16, 10 and 6 to MessageLog.throwGSSException as major error codes. Readers cannot tell which GSS failure each call reports without looking the numbers up. The calls should name the standard GSSException major codes instead, and behaviour should stay the same.

Today StreamWrapToken2's constructor throws with major code 11 when the input stream is null, and again when the branch flag is not 0. Its unwrap throws 11 when the branch flag is 0 and state is not 2, before reading the token from the stream. The sibling classes do the same thing with 11, 14, 16, 10 and 6: ByteArrayWrapToken, StreamWrapToken, WrapToken and WrapToken2. The values are the GSSException major status constants FAILURE, BAD_QOP, UNAVAILABLE, DEFECTIVE_TOKEN and BAD_MIC. So I'll replace each literal with the matching named constant, leaving the minor code, message and argument arrays untouched. The compiled values are identical, so no control flow changes.

I'm not adding new local constants or an enum. The GSSException constants are the public, documented names callers already compare against. One call in WrapToken2.computeMic passes this.state as the major code, not a literal. I leave it alone because renaming it would mean guessing what was intended.

A test should check that the constructor with a null stream, and unwrap in the wrong state, still raise GSSException with getMajor() equal to FAILURE.